Test helpers are scattered. Dialog helpers such as the host activity, clickInDialog and dialogWith live in a separate test-tools class, and the approve tests keep their own private copies of start, click, next, open and similar steps. Tests in base and approve should share one set of helpers, so a new test does not re-implement or hunt for them.

Right now the upload activity test gets its host activity from DialogViews.host(), in two places: when opening the upload screen the way WannooUploadHelper does, and in the non-image file case. Other tests pull clickInDialog and dialogWith from DialogViews too. The approve module goes further: ApproveScreens has its own start, intent, text, click, press, next, open, answer, pick and waitFor, wrapping DialogViews plus TestSupport.awaitHttp. That leaves two overlapping helper sources. I'm folding them into TestSupport, which every test already imports for startServer, login and awaitHttp. ApproveScreens keeps only what is truly approve-specific, such as grantCamera and the OCR step.

In this file the work is small: use TestSupport.host() at both call sites and drop the DialogViews import. The tests themselves should still open the upload screen from a host via getNextStartedActivityForResult. The ApproveHelper routing test in ApproveThirdActivityTest leans on the helpers being moved, so it probably belongs elsewhere; I still need to check where that coverage ends up. Callers of press switch to clickInDialog. That is only safe if the moved version still runs awaitHttp after clicking, since press did that, so I need to confirm it.